The duration formatter in the device maps code does not build. It imports a lookup table, a style enum, a unit enum and a duration builder from packages and under names that do not match the time-formatting helpers it calls. As a result, the "time left", "ends tomorrow at" and holiday-mode end-date texts, and the abbreviated remaining-time text, cannot be produced. The formatter should use the project's real time unit and duration style types and the standard Kotlin way of building a duration. Every existing branch should keep producing the same strings it is meant to.

DurationFormatter picks a message by where the remaining value falls. From 0 up to but not including 3600 it formats a short duration into "TimeLeft_Time". From 3600 up to nextDayOffset it takes another path. A later range gives "Status_EndsLater_TomorrowAt", which uses the formatter's default date pattern. Anything further out adds the value, as seconds, to the current UTC instant and formats it as "MMMM d" for "ColdStorage_HolidayMode_EndTime_Body". Outside that block, it either rounds to a day count for a plural string or formats an abbreviated duration. The variable is named remainingMinutes, yet it is passed with DurationUnit.SECONDS and a SECOND unit. The name is unclear, but I keep the seconds semantics as they are.

The problem is the imports. ContourLookupTables, the style enum and TimeFormatter point at an Xn package. The unit is VolumeUnit. The duration comes from app.screens2.DurationFactory. The helpers in app.device take a TimeUnit and a DurationStyle, so the code cannot compile against them. The fix is to import app.device.ContourLookupTables, app.device.DurationStyle, app.device.TimeFormatter and appliance.config.TimeUnit. Short and Abbreviated are the styles to pass. The duration should be built with kotlin.time.DurationKt.toDuration rather than a project-local factory, because the standard library already does the job. DelayConstants has the same DurationFactory dependency and gets the same treatment.

Some callees need work so this Java code can reach them. ContourLookupTables needs static overloads of formatDurationString and formatCustomDate that accept the trailing int mask Java passes (12 and 6). Those overloads ignore the mask, because every masked argument here is already null. formatCustomDate needs a nullable pattern, which is null for the default. This file also reads zonedTime.formatter directly, so that field on TimeFormatter has to be exposed as a plain field rather than staying private. I'll check the other Java callers of these helpers against the new signatures.

Tests should cover each branch. A value just under 3600 should give the short-style "TimeLeft_Time" text, and 3600 itself should fall into the next branch. A value past the tomorrow range should give the "MMMM d" date of now plus that many seconds in UTC. The non-day fallback should give the abbreviated duration. The day plural should use the rounded count.